The legacy update-cache reader, along with several browser and back-navigation classes, still compiles against Timber and Kotlin runtime internals such as DefaultConstructorMarker, even though the code around them already uses the project's own logger, config type and constructor-marker type. Some Kotlin callers only line up through import aliases that point back at the third-party names. The goal is for these classes to build without those libraries, using the in-project equivalents throughout. The cache reader should behave exactly as it does now, including what it logs and when it returns null.

Right now getCachedUpdate reads "LastUpdateCache" from the preferences and returns null if the key is missing. Otherwise it logs the raw string through Timber.Forest.d and decodes it into LastSoftUpdateCache. It takes the version from the requirements, falling back to requestVersion when that is null, and builds an AppUpdateConfig with the fixed Russian texts and DisplayFrequency.ONCE. If decoding throws, it logs through Timber.Forest.e and returns null. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. Apart from the SharedPreferences import, these are the only places the file still reaches outside the project.

I am switching the logging calls to ObserverRegistry2.Companion.d and .e, the return type and constructor to AppUpdateConfig2, and the Companion parameter to DefaultConstructorMarker5, then dropping the two imports. I am not wrapping the old calls in a local helper, because the sibling classes (BrowserWebViewClient, BackTimeoutTask, BrowserViewModel) are making the same move to ObserverRegistry2.Companion and DefaultConstructorMarker5. Using the same names everywhere keeps one logging path. The log messages, the preference key, the fallback order and the constructor arguments all stay exactly as they are.

The Kotlin AppUpdateCacheRepository currently imports AppUpdateConfig as AppUpdateConfig2 and Timber as ObserverRegistry2. Once those aliases go, both names have to resolve to real project types. The type getCachedUpdate returns must also match what the repository and the AppUpdateSource interface expect, so I still need to check that interface's signature. A test should pin down three cases. A missing key returns null. Valid cached JSON gives a config whose version comes from the requirements, or from requestVersion when the requirements carry none, with the update mode from the cache and frequency ONCE. Malformed JSON returns null instead of throwing.